The restart lambdas for our composables, DialogButtonsComposable among them, compute their changed flags through the opaquely named helper H.b_2.A. Some also return the unclear i2.z_2.a. That makes the recomposition path hard to read. They should call the standard Compose runtime helper and return Unit directly, with the same behaviour.

In DialogButtonsComposable.invoke, the stored `changed` word gets bit 0 forced on and is then passed through H.b_2.A. The result, `defaults` unchanged, the captured arguments and the composer go back into DialogButtonsKt.DialogButtons. The helper's name says nothing about what it does. From how it is used on the flags, it is probably the runtime's updateChangedFlags. So I call RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The `| 1` and the argument order stay exactly as they are. I could wrap H.b_2.A in a better-named local method instead, but the runtime function is the real, recognisable API.

The same substitution has to go into every sibling restart lambda. Those include DialogContent, which passes two changed words, the ones built on constants like 385 and 100687873, and the ones that return i2.z_2.a. Those should return Unit.INSTANCE instead. I still need to check that the two helpers really match. A test should check that the flag values reaching each composable stay the same.